When the native signing library behind EncodeUtils cannot be loaded, a network request built by NetRequest throws a linkage error during request construction. The caller's error listener is never called and the app can crash. Instead, such a request should fail like any other failed request and report the error to the caller's error listener.

Today both request-building paths in NetRequest wrap construction and the `mRequestQueue.add(request)` call in a try that only catches JSONException, which it just prints. Construction probably reaches EncodeUtils for signing. If its native library is missing, the JVM raises an UnsatisfiedLinkError or NoClassDefFoundError, and both are LinkageError subclasses. That error escapes the catch, so `mErrorListener` never hears about it and the exception goes up to whoever called the method. I'll catch LinkageError rather than Throwable. That keeps the scope narrow, so real bugs still surface.

On that error I'll wrap it in a VolleyError and pass it to `mErrorListener.onErrorResponse`, guarded against a null listener. I'll post the call through ThreadUtils.runInUIThread, since Volley normally delivers its callbacks on the main thread and callers probably expect that. AbstractNetRequest has the same try/catch shape and needs the same handling. A test should force the library load to fail and check that the listener gets exactly one VolleyError, that nothing is queued, and that a null listener causes no crash.